The relationship dialog's left and right role pickers use the generic role card adapter built for browsing lists. They should use the same selectable relation-role picker as the create-relationship dialog, so that picking a role on one side behaves the same in both dialogs.

Right now AddRelationDialog lazily builds two separate RoleAdapter instances, imported from the adapter package. That RoleAdapter is a browsing card. It carries tagClickListener and a useGlide switch, and it binds a cover image, name, personality, collect count and author. It has no selection behaviour. AddRelationCreateDialog already cross-wires its two lists: each adapter's onItemSelected calls markSelected on the other adapter, refilters its own list and calls bindRole. I want this dialog on the same picker, so I switch both lazy fields to app.chat.RelationRoleAdapter. I could bolt selection onto RoleAdapter instead, but that would mix picker state into a card adapter that is probably used elsewhere.

Each side must keep its own instance so selection state is not shared. I still need to check how this dialog wires leftAdapter and rightAdapter. Any use of RoleAdapter-only members such as tagClickListener or useGlide has to move to onItemSelected and markSelected. A test should check that picking a left role marks it on the right adapter, drops it from the left list and binds it to the left slot, and that the mirror case works for the right side.